Tapping or long-pressing a beneficiary row in the DMT Eko beneficiary list can crash the app. This happens when the row is in a transient state, for example while the list is being updated or an item is animating out. Stray taps during such moments should simply be ignored, so the screen stays stable.

In the view holder, the tap handler calls listener.onPaySelected with beneficiaryList.get(getAdapterPosition()). The long-press handler does the same with onDeleteSelected. The position is read at click time on purpose, so that recycled holders report their current row. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout after a data change. Indexing the list with -1 throws an IndexOutOfBoundsException, and that is the crash.

I'll keep reading the position at click time and return early when it equals NO_POSITION. Binding a fixed position in onBindViewHolder would bring back the stale-row problem the comment warns about. In the long-press path I'll still return true in that case, so the gesture stays consumed and the plain click doesn't fire as well. A test should trigger a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that the listener is never called.